The rights checks in ActivateServerFilterAction and the related server-filter and user-management actions compare raw numbers such as getRights(1004) < 3 and getRights(1009) < 3. These bare codes and levels are hard to read and easy to get wrong. They should use named right and level values instead, with no change in behavior.

Right now ActivateServerFilterAction disables itself in two cases. For a user policy, it disables when getRights(1004) is below 3. Otherwise, it disables when getRights(1009) is below 3. The comment says each filter type needs its own right code at level 3 or higher, but nothing in the code says what 1004 or 1009 mean. The same magic numbers are repeated across the link, unlink, and delete filter actions, and in UserRoleTab and the user actions. UserRoleTab also uses level 2 as a threshold. I'll use the named values in com.britevio.shared.UserRight: RIGHT_USERMGMT for 1004, RIGHT_SERVERFILTERS for 1009, OWNER for 3, and GUEST for the level-2 threshold in UserRoleTab.

The comparisons must stay exactly as they are. The < and == forms do not change, and the user-policy and non-user-policy branches keep the same right each. Each file needs the UserRight import. I still need to check that these constants really equal 1004, 1009, 3 and 2. A test should confirm that the action is enabled at exactly OWNER and disabled just below it, for both branches.